Turn the result-error handler and the inbox-event UI-model conversion into extensions, so call sites read as a fluent chain instead of nested calls. Inbox loading behaviour stays exactly as it is now. The inbox view model must still compile and work after the switch.

In CustomerInboxVM the inbox load wraps the result of notificationGatewayApi.getInboxEvents in handleErrors(...) and then chains onSuccess. Inside onSuccess it maps each event through InboxEventDataUiModel.toInboxEventDataUiModel(data), a plain function on the companion. Both helpers are being turned into extension functions elsewhere. handleErrors becomes an extension on the result type, so here it moves to a trailing .handleErrors() before .onSuccess. The converter probably becomes a member extension declared inside the companion, so it only resolves with the companion as receiver. That is why I call it as with(InboxEventDataUiModel) { data.toInboxEventDataUiModel() } rather than importing it as a top-level extension.

Nothing else in the flow changes. isLoading(true) still runs first, SourceOfTruth is still passed, and updateInboxEventsCache with (false, 0) still runs on success. groupItemsByDate and the ResultData emission stay the same too. Other callers of either helper probably need the same update, which needs a search. An existing view-model test should still show that a successful load emits grouped data and an error still flows through handleErrors.